WMTSLayerEx no longer builds against the current map library and the current base layer API. Its tile cache, disk cache and tile source fields still use old, unclear single-letter type names, and it tears down and creates its renderer through calls that the other layers have already stopped using. WMTSLayer, EzMapTiledLayer and WMTSTileLayer have been moved to the named mapsforge types and the engine's model. WMTSLayerEx should follow them so the project compiles again. Its behaviour must not change: the same teardown, caching, renderer setup, visible-layer handling and offline-store discovery.

Today WMTSLayerEx declares tileCache and diskCache as `g`, tileFetcher as `e`, and tileSource as `a.a.b.d.c.a.e`. Re-initialising the renderer first calls `renderer.b()` and `diskCache.a_7()` inside a try/catch that swallows failures. It then fetches the tile provider from MapViewHelper and opens a SqliteTileStore with the graphic factory `a.a.b.a.a.c.a_6`. Finally it builds a WMTSTileLayer from `this.mapRef.a().a_8` and `a_6.a_6()`, and hands it the visible layers through setVisibleLayers. The `.tmp` scan opens each SqliteTileStore with that same factory.

WMTSTileLayer's constructor now takes an InMemoryTileCache, two TileStores, a MapViewPosition, a Matrix and the transparency flag. The sibling layers already reach the map position through `engine.getModel().mapViewPosition`, and they create the matrix through `AndroidGraphicFactory.INSTANCE.createMatrix()`. This class has to match those calls or it fails to compile.

I am keeping the field names even where they now read oddly, such as tileFetcher typed as InMemoryTileCache. The fields are protected, so subclasses may depend on those names, and WMTSLayer uses the same layout. The fix itself is a one-for-one swap:
- `g` becomes TileStore.
- `e` becomes InMemoryTileCache.
- `b()` on the renderer becomes onDestroy().
- `a_7()` on the disk cache becomes destroy().
- The graphic factory becomes AndroidGraphicFactory.INSTANCE.

I will write TileSource and AndroidGraphicFactory as fully qualified names, as WMTSLayer does. That keeps the import block to the two cache types and keeps the two WMTS layers easy to compare. WMTSTileLayer keeps its `layerNames` field. I expect the visible layers to be handed over through setLayerNames rather than setVisibleLayers, but I still need to confirm that setter exists with an array parameter. I also need to check three other points: that MapViewHelper.getTileProvider(mapView) returns an InMemoryTileCache, that `engine` is reachable from TiledLayer, and that the renderer field's type exposes onDestroy().

The edge cases stay as they are. The first initialisation runs with a null renderer and a null disk cache. A teardown failure must still not block re-initialisation. As the existing comment says, visible layers only reach the renderer on the next initRenderer.

A test should pin down three things:
- Calling initRenderer twice destroys the previous renderer and disk cache, and the layer ends up initialised with status LAYER_LOADED.
- The visible layers set before initRenderer reach the new renderer.
- The `.tmp` scan adds only stores whose getMetaInfo() is non-null.